A food recommendation whose quantity is fractional, such as 1.5 servings, is loaded as a whole number (1.5 becomes 1.0), so the details show and use the wrong amount. The full fractional quantity should be kept, and a missing quantity should still come out as 0.

When the bean parses its JSON, it reads quantity with optInt. That truncates fractional values, even though the field itself probably holds a float, as the existing comment's "1.0" suggests. So the data has the precision but the parsing throws it away. I will read it with optDouble and cast to float, the same way foodCalory is read a few lines above.

There is one difference from foodCalory. Its plain optDouble call gives NaN for a missing or non-numeric key, and I do not want NaN leaking into quantity. Today a missing key gives 0, so I pass 0 as the fallback to keep that. I also update the comment, which currently describes the truncation. A test should check that 1.5 parses as 1.5, that an integer like 2 is unchanged, and that a missing quantity key yields 0 rather than NaN.